ShopToggleAdapter, the list of shops with a favorite toggle, is built on an adapter base class and view holder whose names are unclear: y_2, T_2, with methods a, f and g. Readers cannot tell that these are the item count, bind and create callbacks. The adapter should use the same readable recycler base types and callback names that the other shop and history adapters are moving to, so the adapters read alike.

Today ShopToggleAdapter extends y_2 and overrides a(), f(T_2, int) and g(ViewGroup, int). a() returns shops.size(). f casts the holder to ShopToggleViewHolder and adds a container click listener only when the shop URL is non-empty. g inflates view_shop_toggle_item and wires up the holder's views. ShopListAdapter, MyShopAdapter and PurchaseHistoryAdapter are being switched to BaseRecyclerAdapter and BaseViewHolder from the recycler package, with getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. This adapter should follow the same pattern. If it stays on y_2 it will not match its siblings, and it may stop compiling if the old types go away.

I only change the imports, the superclass and the signatures of the three overrides. The bodies stay as they are: the ShopToggleViewHolder cast, the (Shop) cast on each element, and the URL check. The @Override annotations matter here. They make the compiler confirm that each new name really overrides a method in BaseRecyclerAdapter, so a misnamed method cannot quietly never be called. ShopToggleViewHolder probably has to extend BaseViewHolder for the cast and the return type to compile, and I still need to check that. A test should check three things: the item count equals the list size, created holders are ShopToggleViewHolder with the container found, and only rows that have a URL get a click listener.